When the loading dialog is shown again with an empty message, its tip text goes blank. It should fall back to the tip the layout provides, as it does on first creation. That way users always see a meaningful loading hint instead of an empty label.

In the constructor, ProgressLoadingDialog inflates its layout and grabs tipTextView. The comment there says that with an empty msg the tip keeps whatever text the layout gives it. The show path does not keep that promise: it unconditionally calls tipTextView.setText(msg), so an empty or null msg wipes the layout's text. Any later message also overwrites it for good, so there is nothing left to restore from the view.

The fix is to capture the layout's text once, right after finding tipTextView, in a new defaultTip field. In the show path I then use TextUtils.isEmpty(msg) to pick defaultTip or msg. TextUtils.isEmpty treats null and "" alike, which covers both cases. I considered hard-coding a string resource instead, but reading the layout keeps one source of truth. I need to make sure TextUtils is imported. A test should show the dialog with a real message, then with an empty one, and check that the tip is back to the layout's original text.